The fragments that build view models through e_2.s each wire up the owner, extras and factory producers with their own mix of producer classes and class-reference helpers. DevicesFragment uses an OwnerProducer and ClassReferences. It should use the same producer trio and Kotlin class lookup as the other fragments, so the wiring is consistent and easier to maintain.

Right now DevicesFragment builds one Lazy from StringFormatter.lazy with an n1_2 lambda. It passes that lazy to an OwnerProducer, an ExtrasProducer and a FactoryProducer, with ClassReferences.getOrCreateKotlinClass supplying the DeviceViewModel class. Sibling fragments use differently named variants for the same slots: FragmentStoreProducer, DefaultFactoryProducer, and lambda classes under viewmodel or lambdas. Each one resolves the class through its own helper (reflect.Reflection, KClasses, ClassRefs). I'm settling every call site on StoreProducer, ExtrasProducer and FactoryProducer from producers, with kotlin.jvm.internal.Reflection for the KClass.

Here the only edits are swapping OwnerProducer for StoreProducer and ClassReferences for Reflection. The lazy, the shared index 9 and the argument order stay as they are. The lazy has to be shared across all three producers so they resolve against the same owner. A test should confirm DeviceViewModel still resolves against the one shared owner, and that the old OwnerProducer and ClassReferences imports are gone from this file.